AuthRepository still uses `dto2.LoyaltyCardAssociate` for the loyalty-card association request, but the DTO layer now defines that request as `RennonexAssociate`. The repository should take and import the type that actually exists, so it compiles and matches the `RemoteService` interface it implements.

AuthRepository imports `dto2.LoyaltyCardAssociate` and uses it as the type of the `loyaltyCardRequestDTO` parameter. That method also takes `loyaltyCardId`, `cardId` and `where`, loads credentials and reads the user. The DTO for this request is now `RennonexAssociate`, which has its own companion and serializer. The new Kotlin `RemoteService` interface also imports `RennonexAssociate`, so the old name probably no longer resolves. The implementation's signature then fails to compile or no longer matches the interface.

I'm changing the import and the parameter type, and keeping the parameter name `loyaltyCardRequestDTO` so the method body and its callers stay as they are. Adding an alias or wrapper for the old name would only keep a type that is gone. Callers that build the request object still need a look to see whether they construct the old type. A test should check that the repository's method compiles against the interface's signature. It should also check that a `RennonexAssociate` serializes with all five required fields: cardSerialNumber, firstName, lastName, postalCode and userId.